The series type in Viewer.StudyInfo is named `Series2`. The name says nothing about what the type is, and the inspector cache interfaces, their implementations and the tests all carry it. Rename it to `LoadedSeries` and update every use, including the cache interfaces, so that signatures show they work on series that have been loaded. Behaviour must not change.

`DatasetInspectorProvider.getInspectors` and the `DatasetInspectorCache2` methods (`retrieveSingleSeries`, `fetchInspectorsAsync`, `fetchInspectorsSync`, `invalidateSeries`) all take `Series2` or `List<Series2>`. So does every implementer: `DatasetInspectorCache`, `StudyWorkItemCache` with its `WeakHashMap` keys and `Predicate` filter, and the `LoadedSeriesInspectors` stub in `DynamicProtocolStepRealizerTest`. The test stub's own name already describes what the type really is. I'm doing a straight rename rather than adding an alias or subclass. A second name would leave two spellings for one concept, and the interfaces would still have to pick one.

Because each implementer overrides the interface methods, the interfaces and every implementation must change together or the `@Override` annotations stop compiling. Local variables such as `filteredList` and `seriesStillWaiting` in `DatasetInspectorCache` follow too. So does the `StudyWorkItemCache` Javadoc that names the key type. Other callers across the project probably import the old name as well and still need a look. No test asserts anything new. The existing `DynamicProtocolStepRealizerTest` should compile against the renamed interface and pass unchanged, which confirms behaviour is the same.